The disguise-icon test does not test the feature the way a user meets it. It opens the settings screen directly with an internal fragment id, and it only checks that the disguise's launcher entry starts some unlock activity. What matters to the user is two things. The disguise is reachable from Home's drawer. Once a disguise such as Clock is picked, opening the app through it shows the unlock screen with that name and icon, and switching the disguise off brings back "LanneLix". The test should follow that journey and check what the user sees.

Today MagicTest builds NavSettingActivity itself from an Intent carrying fragment_id 1 and idles the main looper. It then checks that the magicGuide fragment is there. It flips the j5 switch, taps grid item 3, and checks the stored selection, the toast and the enabled state of the six MagicActivity$D aliases. To cover the alias it builds MagicActivity.D3 with Robolectric and asserts only that the next started activity's class name is UnlockActivity and that the alias is finishing. At the end it opens the settings screen again the same way and switches the disguise off. The whole thing skips how a user actually gets to the screen, and it never looks at the unlock screen's content, which is the point of a disguise.

I want the test to start from a real launch into Home. The sibling tests (ThemeActivityTest, WebPageTest, the new LockThemeTest) are moving to the shared AppRun helper with launchToHome, start, next, launch and idle, so I'll use it too. To reach the screen I'll fire the drawer item km on the NavigationView kp with performIdentifierAction. Then I'll idle the looper for 250 ms rather than a plain idle, probably because the drawer handles the tap with a delay before starting the activity. After that, AppRun.next gives me the started activity. That replaces the private open helper, and it proves the drawer entry is wired to the right screen. Hard-coding fragment_id 1 could never prove that. Since next returns a plain Activity, I'll cast to NavSettingActivity wherever I need its fragment manager for the magicGuide check.

For the alias, checking only the component name is too weak. I'll start D3 through AppRun.start with an ACTION_MAIN intent, as a launcher would, and take the next activity as an UnlockActivity. The unlock screen probably shows only when a pattern exists, so first I'll call CommonUtils.setPasswordChanged(app, true), which is what LockThemeTest does. Then I'll assert that the title view iu reads "Clock" and that the cq ImageView's drawable was created from R.drawable.ie. Clock is the name the toast already announces for index 3. The shadow's getCreatedFromResId ties the icon to the disguise resource, which is better than comparing drawables.

Switching off still happens on a second trip through the drawer from the same Home activity. There I'll still check that the guide is absent, the switch starts checked, the "The app shows as LanneLix again." toast appears, and alias 3 ends up disabled. In place of the checks on the stored selection and on alias 0, I'll launch the app normally with AppRun.launch and assert that the unlock title reads "LanneLix". That checks the restoration the user sees, not store values. The disguise-on half still checks the stored selection and all six alias states, so the store itself stays covered.

One edge needs care. The unlock screen from the second launch must reflect the new state and not a stale one from the D3 launch, and asserting on the fresh activity's title covers that. I'll also note that the password flag stays set for the rest of the test, so the final launch lands on UnlockActivity. Otherwise the cast would fail.

Smaller tidy-ups go with this. I'll statically import ThemeActivityTest.item instead of using the fully qualified call, and make aliasState private. I'll drop the Robolectric and RuntimeEnvironment imports and add Activity, ImageView, TextView, NavigationView, Duration and UnlockActivity. The method name and the class comment should say the journey starts in Home's drawer and ends on the unlock screen.